The season adapters and the carousel pager no longer compile after the layout configuration model and text size fields changed their numeric types. Season tiles must keep their current size: dp spacing converted to pixels, width split across columns, and height taken from the aspect ratio.

In the season adapter's view holder creation, I convert layout.elementHorizontalSpacing from dp to px with TypedValue.applyDimension. I then compute the width from the parent's measured width, or the display width before layout, divided by layout.columns and minus the spacing. The height is width over layout.assetsFormatRatio. applyDimension takes a Float, so passing the spacing now fails, which probably means the field is no longer a Float. The width expression also seems to yield a non-Int, probably because layout.columns changed type, so assigning it to the Int width breaks.

The smallest fix is to adapt at the call sites. I pass elementHorizontalSpacing.toFloat() to applyDimension and wrap the whole width expression in toInt(). The arithmetic and the measuredWidth > 0 fallback stay the same.

The same spacing conversion appears in the other SeasonsAdapter. RecyclerViewPager's viewAllTextSize now needs getDimensionPixelSize(...).toFloat(), matching insideTitleTextSize. Other users of these fields still need a look.

A test should pin the width and height for a given display width, column count and spacing. It should also cover the fallback when the parent is unmeasured.